The accessor on the application that returns the logged-in user's ID is named getUserId_2, which is an unclear name. Every request's baseId and the message adapter read it. The ID should be reachable under a name that says what it is, used consistently across all activities and adapters.

Right now each screen fills a request's baseId from application.getUserId_2(). That covers the message count request here, orders, bills, family, complaints, bindings and others. The message adapter here also gets its user ID from the same call. The "_2" suffix says nothing about what the value is. It also invites the question of whether some other user-ID getter exists that callers should pick instead. I want one clearly named accessor, getCurrentUserId, on the application class. Every call site should move to it, including comments that mention the old name, such as the one in FamilyAdapter.

This is a rename and nothing more. The returned value and the request fields stay the same, so server calls should carry identical baseIds. I still need to check the application class itself, and look for any getters with similar names, so that I am sure getUserId_2 is the one being replaced. Every remaining caller has to switch, or the build breaks once the old name is gone. I can't think of any behaviour a test would pin down beyond that the project compiles and requests still carry the logged-in user's ID.